When migrating the legacy database fails partway, the old database file is still deleted and the error is silently swallowed. Users lose their old data with no trace of why. The old file should be kept when migration fails, and the failure should be logged.

Right now `run()` opens the old database read-only, copies rows through `OptionalManager.addOptionals`, and any exception lands in an empty catch. The finally block then closes `db` and always deletes the file at `dbPath` if it exists. So a failure during the query or during `addOptionals` destroys the only copy of the legacy data. A failure mid-read also leaves `cursor` unclosed, because `cursor.close()` only runs on the success path.

I'll set a local flag as the last statement in the try body and make the delete conditional on it. That way the file survives any failure, and a later launch can probably retry. I'll log the exception with `FileLogger.verbose`, which is already used here, instead of ignoring it. For the cursor, I'll null it after the normal close and close it in finally if it is still non-null, so it is never closed twice. A test should show that when an exception is thrown mid-migration the file still exists, and that a clean run deletes it.